Building a search criterion from a composite id with a null or unusable IDCompuestoDTO silently produces a criterion with no id filter (or only part of it), so a lookup meant for one record can match an arbitrary one. The constructor should fail loudly instead of returning a half-built criterion.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeConfiguracionDTO sets a one-row page with EstadoDePaginador(1, 1), then adds equality conditions on the id and the server id inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on getId(), so the object is built with no id condition at all. If the failure comes from the second statement, only the id condition stays. The caller gets a criterion that still returns one row, but probably not the row it asked for. The same pattern repeats across the other CriterioDeBusqueda DTOs, so I apply one fix everywhere.

I keep the catch and rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so existing call sites and constructor signatures do not change, and the original exception stays reachable as the cause. I could have added an explicit null check, but that would miss other build failures. I also update the comment that describes the swallowing. A test should check that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.